ConstraintManager, the package-private class that holds the hierarchical layout's constraints and node groups, exposes its operations under single-letter names: a(), a(layout), a(stream) for both reading and writing, a(graph), b(), b(graph), d() and e(). Callers in the layout, the graph and the grapher property must guess what each overload does, and several overloads differ only by parameter type. Each operation should carry a name that says what it does: copying, setting the owning layout, reading, writing, counting constraints and groups, and attaching to and detaching from a graph. Behaviour must stay exactly as it is now.

Most operations of ConstraintManager that its callers use are named a, b, d or e. The overloads of a() cover very different jobs: returning a copy that shares constraints but has its own lists and no layout, setting the owning IlvHierarchicalLayout, reading constraints from an IlvInputStream, writing them to an IlvOutputStream (only when there is at least one), and preparing for the layout of an HGraph. b() returns the constraint count, and b(HGraph) restores the filtered groups' nodes. d() returns the group count. e() just delegates to getConstraints(). Callers such as HGraph, IlvHierarchicalLayout and IlvHierarchicalLayoutGrapherProperty read like puzzles; the persistence check even needs a comment to explain b() and d().

I plan to rename these in place to copy, setLayout, read, write, getConstraintCount, getNodeGroupCount, attach and detach, matching their javadoc. I will drop e() rather than rename it, because getConstraints() already exists and returns the same enumeration. HGraph.addSwimLaneConstraints can call getConstraints() directly. I am keeping the method bodies unchanged, so the write-only-when-nonempty rule, the filtering of groups on attach and the restoring on detach all behave as before. I am leaving the layout's own f() and a(ConstraintManager) alone; they belong to another class and are a separate cleanup.

Everything is package-private, so the work is to update every caller: the two constructors, isPersistent, write and the apply path in the grapher property; loadNodes/layout end and swim-lane collection in HGraph; and both setLayout sites in IlvHierarchicalLayout. I should search for any other use of e() or the old overloads. The grapher-property comment about b() and d() should be reworded. Tests should confirm that a copy shares constraint instances but not lists, that a round trip through write and read keeps constraints, that nothing is written with zero constraints, and that groups regain their nodes after detach.